CropActivity has small inconsistencies that make it harder to read. The spinner is hidden through an indirect view lookup, a second Handler is created just to post the delayed finish, and cast spacing is uneven. I want it tidied without any change in behaviour.

When the bitmap reaches the view, the spinner is hidden by calling findViewById for R.id.loadingPanel on mProgress and setting that view to GONE, even though the check before it reads mProgress's own visibility. Hiding mProgress directly makes the check and the action refer to the same view. This is equivalent only if mProgress is probably the loadingPanel itself, or if hiding the whole container is fine. I still need to confirm that in the layout. Either way, a failed or cancelled load still leaves the spinner showing.

The delayed finish() builds handler2, although a final handler is already posting the 300 ms runnable. Reusing handler is enough, because postDelayed queues independent runnables on one Handler. I need to check that handler is in scope at that point. The other edits are a cast-spacing fix in onAnimationEnd and, in MenuListAdapter.getView, naming the parameter position instead of copying pos into a local. There is no new behaviour to test beyond the spinner still hiding once the bitmap is set.